When setting up a DB conversation fails (the port mapper reply is missing or has a nonzero code, the sender thread fails to start, or an exception is thrown), HSocket leaves the client socket open. Failed connection attempts should release the socket and any started reader thread, so repeated failures do not leak connections.

Today setDBConversation opens a client, asks the mapper for a port, and on a null reply or a nonzero getCC() it only logs IDS_FAILED_TO_CONNECT_HOST and sets bRC to false. The client stays open. In the later path, thReader is started and then thSender.startSender() is combined into bRC. If that fails, the reader keeps running on a half-built connection and the socket stays open. The catch block also only logs IDS_SYSTEM_ERROR and sets bRC to false. Since bRC stays false and sendDBData bails out early, nothing ever cleans these resources up. Each failed attempt leaks a socket, and possibly a live reader thread.

I'll close the client on each failure path. When the sender fails, I'll stop the reader with bSetRun(false, true) before closing, then null out client. In the catch block client may be null, or it may be half-closed, so I'll guard it, wrap close() in its own try, log IDS_SOCKET_IO_ERROR if closing fails, and null client. I'm not adding a shared finally block, because on success the socket has to stay open. A test should drive each failure and confirm the socket is closed, bRC is false, and in the sender-failure case the reader has stopped.